Several view bindings in the dost module find views by raw numeric id literals, such as 2131689666 for the navigation drawer's About item. These break silently whenever resource ids get renumbered. Each binding should refer to its view through the generated R.id constant so lookups stay correct.

In the navigation drawer binding, the About view is found with `Utils.findRequiredView(rootView, 2131689666, ...)`. The comment above it already notes that this id is a literal rather than an R.id constant. Its neighbours, such as the support text, already use `R.id.ub__dost_navigation_drawer_support_text`. A hard-coded integer only matches the current resource table. If ids shift after layouts are added or removed, the lookup fails at runtime, or it could bind to the wrong view. It would be better to tie it to `R.id.ub__dost_navigation_drawer_about_text`, which the compiler checks. The comment that calls the id a literal will then be out of date, and I should fix or remove it.

I could keep literals and regenerate them, but that just moves the fragility somewhere else. The same problem exists in SmsVerifyPage, TutorialsLayout, LocationSearchPage and AddFleetOwnerPage. Those files also need an import of `com.zalrilix.android.dost.R`. Cached field names like `view2131689750` keep their numeric names, but they are only identifiers, so this is harmless. A test should inflate each layout, bind it, and check that every required view resolves and that the About click reaches `onAboutClicked`.